The anonymous listeners in MessageListFragment have callback parameters named view, v1, i and i1. These names hide what the values are. Someone reading the swipe-to-delete handler has to look up the SwipeMenuListView and PtrFrameLayout signatures to know which int is the row and which is the menu item. The parameters should carry names that state their roles, with behaviour left exactly as it is.

Right now checkCanDoRefresh takes (pfFrameLayout, view, v1) and passes them straight to PtrDefaultHandler.checkContentCanBePulledDown. The second and third arguments are probably the content view and the header view, going by what that helper expects, so I'll call them content and header. In onMenuItemClick, the first int is the list position. The handler uses it to read messageList.get(i).id for the delete request and then to call messageList.remove(i). The second int is probably the index of the tapped menu item, and it goes unused. I'll rename these to position and index. I'm choosing names over a comment or a wrapper method because the confusion sits in the signature itself, and names are where a reader looks first.

The comment above the delete call calls the value "i", so I'll reword it to say position indexes messageList. Otherwise it would point at a name that no longer exists. The rest of the comment stays true: the row is removed locally without waiting, and the callbacks do nothing. This is a pure rename inside anonymous classes. Overriding is based on types, not parameter names, so nothing outside this file changes. No test is needed beyond confirming that deleting a swiped row and pull-to-refresh still behave as before.